When a gesture includes more than one up event, the tracker replaces its stored copy of the last up event without freeing the earlier copy. The map it fills also gets that same stored event. Each stored copy should be released when replaced, and map consumers should get their own event that they can dispose of independently.

Right now, on an action of 1 (up), the class copies the incoming event with MotionEvent.obtain and assigns it to zzb, even when zzb already holds an earlier copy. The old copy is never recycled, so it leaks. In zzc, the stored zzb object itself goes into the map under "nv". Whoever reads the map and the class then share one event. If either side recycles it, the other is left holding a recycled object. The comment already says the class owns and recycles its copy, so handing it out undermines that.

The fix has two parts. First, I recycle any existing zzb before replacing it. Second, I put a fresh MotionEvent.obtain copy into the map so ownership stays clear. Where this class does its final recycle of zzb still needs a look. A test should feed two up events in a row and confirm the first copy is recycled. It should also confirm that the map's "nv" value is a different instance from the stored event.